ListValidator depends on a string helper class with an unclear hex-like name, H4951928d. That makes the import and every call site hard to read and search. It should use a helper with a descriptive name, and its logging and validation behaviour should stay exactly as it is.

Today ensureEmpty builds its log message and tag with H4951928d._se_v1("").intern(). It logs them, returns early if the list is null, and otherwise throws ErrorFactory.unexpectedElement when the iterator has an element. At the end it logs a second message built the same way. The class name says nothing about its role, though it is not the only unclear identifier left in this file, since _se_v1 remains. I am switching the import and the three call sites to StringDecoder. I am not rewriting the calls, because _se_v1 and its empty-string arguments carry whatever the helper returns, and changing them would be a behaviour change beyond this rename.

The helper class itself probably has to be renamed in its own file, and any other callers of H4951928d need a look so nothing still refers to the old name. ErrorFactory.unexpectedElement wraps iterator.next() in an IllegalArgumentException. A test should confirm that ensureEmpty still accepts null and empty lists and still throws for a non-empty one.